The photo-editing screens (blur, graffiti, adjust, crop and probably others) all look up their views through a per-activity cache whose field and method names are strange, dollar-and-underscore-prefixed identifiers that say nothing about what they do and look out of place in hand-maintained Java. They make the activity code hard to read and awkward to search. I want these screens to use plain, descriptive names for the view cache and its lookup method, the same naming in every affected activity, with no change at all to how views are found, cached or used.

Today PsBlurActivity keeps a raw HashMap in `_$_findViewCache` and exposes a public `_$_findCachedViewById(int id)`. On each call it creates the map lazily. It reads the entry for the boxed id and returns it if it is non-null. Otherwise it calls findViewById, stores the result (null included) and returns it. Every view access in the screen goes through this helper. That covers the top bar title and its two image buttons, the fl_picture post that sizes the BlurView to the bitmap's aspect ratio, the sb_size listener that blurs by progress / 100 on touch release, the ad container, and the onAdFinished runnable that copies the blurred bitmap back into PictureHolder. Where these names come from is unclear, but they are noisy and every reader trips on them.

The fix I want is a pure rename: `_$_findViewCache` becomes `viewCache` and `_$_findCachedViewById` becomes `findCachedView`. The body stays exactly as it is. That includes the quirk the method's doc comment spells out: a null lookup is put into the map but never returned from it, so a missing view gets looked up again on every call. I am not changing that here. The rename should be provably behaviour-neutral, and that is much easier to review if the logic is untouched.

I considered going further. I could drop the cache and call findViewById directly, move to view binding, or hoist one shared helper into BaseActivity. The code almost invites the last one, since PsGraffitiActivity, PsAdjustActivity and PsCropActivity each carry the same field and method. Each of those options changes structure or lifecycle as well as names, though, and would spread across every screen at once. A mechanical rename done the same way in all four activities keeps the scope small, and it leaves consolidation as a separate, deliberate step.

Before picking the new name I need to confirm that BaseActivity and anything above it do not already declare a `findCachedView(int)` or a `viewCache` field. Otherwise I would accidentally override or shadow something. The method is public, so I also have to search the project for outside callers of the old name, such as fragments, helpers or tests, and update them too. I expect there are none, but I have not checked yet. The inner classes need care as well. In PsBlurActivity the Runnables and SeekBar listener call the helper unqualified. In PsGraffitiActivity they use the `PsGraffitiActivity.this.` qualifier. Both forms just need the new name, keeping their existing qualification.

The other activities need the same treatment in the same pass. In PsGraffitiActivity that covers the color picker, color list, graffiti view and size bar. In PsAdjustActivity it covers the radio group, two-line seek bar, magic image and adjust label, including the lookup inside toAdjustValue. In PsCropActivity it covers fl_picture and the crop image inside fitCropView, plus the rest of that file. When I am done, a project-wide search for the old identifiers should return nothing, and the build should compile cleanly.

Tests should pin down that the renamed helper behaves as the old one did. Two calls with the same id that resolves to a view must return the same instance, with findViewById hit only once. An id with no view must return null and be retried on the next call rather than served from the cache. Beyond that, a quick run through each screen would confirm nothing regressed: the blur screen's title, its cancel and confirm buttons, the picture sizing, blur on seek-bar release, and the result being returned after the ad finishes.